In the member payment screens, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and one place even keeps a comment to explain them. The visibility calls should use Android's named view constants so the intent is obvious at a glance.

In AddPaymentInvoiceListener, when the plan type is "PT" or "groupx" (case-insensitive) and the plan kind is not "Combo", startDateLayout and expiryDateLayout are shown with setVisibility(0). That value is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. AddOnPaymentModeListener and AddPaymentListListener have the same pattern, using 8 for GONE, and I am cleaning up all three together. The old explanatory comment in the add-on listener can go once the constants speak for themselves.

This file doesn't import android.view.View yet, so I need to add the import; the list listener needs it too. A local constant or helper would only hide the framework name again, so I'm using View.VISIBLE and View.GONE directly. Nothing changes at runtime because the constants have the same values, so no new test is needed. The only thing worth checking is that the invoice date fields still appear for PT and groupx plans and stay hidden for Combo.